The soft-key labels in MessageBanner are named "top" and "bottom", but the labels sit side by side on the last text line. The "bottom" one is at the left edge and belongs to key -21. The "top" one is at the right edge and belongs to key -22. Anyone reading or calling the class has to translate the names in their head, and it is easy to wire a label to the wrong key. The labels should be named for where they actually appear. Nothing should change on screen, in key handling, or in which argument ends up on which side.

Both soft-key labels are drawn at the same height, 150 minus the line height plus the vertical offset. paintBottom draws its slice of images[19] at x 0 and centres bottomText at five character widths. paintTop draws at 128 minus ten character widths minus 4 and centres topText at 128 minus five character widths. Its own comment already admits that it "mirrors the bottom one at the right edge". In handleKeyPressed and handleKeyReleased, key -22 drives topText/topShifted and -21 drives bottomText/bottomShifted. The vertical words are simply wrong for what the code does, and every caller inherits the confusion.

I will rename by position: bottomText, bottomShifted and paintBottom become leftText, leftShifted and paintLeft. topText, topShifted and paintTop become rightText, rightShifted and paintRight. setBottomText becomes setLeftText. The Javadoc on setHidden and on the key handler, plus the comment in the right-hand painter, get the same wording.

One option is to only fix the comments. But the field and method names are what callers see, so that would leave the trap in place. Another option is to reorder setTexts so the left label comes first, which would read more naturally. I won't do that. Every existing call passes the right-hand label first. Swapping the order would silently move every label to the other side with no compile error. So setTexts keeps its order and only its parameters are renamed, to right and left. That makes the existing order visible instead of hidden.

clearTopShift clears what becomes rightShifted. I am leaving its public name alone for now so its callers are untouched. It is the one remaining vertical name, and a follow-up rename probably makes sense once I have checked who calls it. Everything else stays as it is. That includes the drawing coordinates, the images[19] source rectangles, the pressed half of the image, the setAlignment calls, paint skipping everything while hidden, and setHidden and clearTexts resetting both shift flags. It also includes the rule that a key counts as handled when its text is set, but only shows the pressed look when the banner is visible.

The compiler will flag every caller of setBottomText, paintTop and paintBottom, so those are easy to find. The risky references are the ones made by name through reflection. StartupTest.questionUp reads the field with Handset.get(MessageBanner.class, "topText") and compares it with TextResources.menuTexts[0][7]. After the rename that string must be "rightText", or the lookup throws and questionUp wraps it in IllegalStateException. I need to search the rest of the project for other string lookups of "topText", "bottomText" or the shift flags, because nothing will point them out.

A test should pin down the mapping that the names now describe. After setTexts(a, b), rightText holds a and leftText holds b. Pressing -22 with an empty right label returns false. Pressing it with a right label set returns true, and it sets rightShifted only when the banner is not hidden. A matching release of -22 clears that flag. The same should hold for -21 and the left label. setHidden(true) should clear both shifts but not the banner shift. questionUp should keep passing with the menu question placed on the right-hand label.